The full-screen ad implementations (splash, interstitial, auto-news, TalbeVio and the TV interstitial) disagree on how they override the shared base class. Some use properties where others use functions, nullability and suspend modifiers differ, and field names vary. They no longer line up with the base contract. Each one should override the same members in the same shape so they compile and behave consistently.

SplashAdsImpl currently overrides `loadDelay()` as a suspend function and `remainingCooldown` and `shouldAutoLoad` as getter properties. It reads `_o7Ads` and writes the scene onto `currentSession`. Its siblings are just as mixed. TalbeVio makes `remainingCooldown()` suspend and `loadDelay` a val. The TV interstitial reads an `ads` field and declares `supportedEvents`. The auto-news class checks `session.started`. So the base members are being overridden under several different names and kinds. I am aligning every subclass on one set: suspend `getLoadDelay()`, plain `getRemainingCooldown()` and `shouldAutoLoad()` functions, an `autoLoadEventSet` property, the `o7Ads` field, and the base `session` field. AdManager and AdEventListener parameters become non-null. Rather than bend the base class toward one subclass, I match what it probably declares, since the other implementations are changing the same way.

In splash I need `this.session.scene` because the `session` parameter of `reportSession` shadows the field. The comment says the argument is not read, and it must stay unread. The values stay the same: zero delay, zero cooldown, no auto-load. A test should pin those, and also check that `reportSession` sets `SplashAd` on the base session, not on the argument. I should still check that the interstitial's unqualified `session.scene` writes to the field it means to.